The request callback type used by all UserService calls is an abstract class, so every listener is tied to that base class. It should be an interface, with every caller still compiling and behaving the same on success and failure.

In SVListFragment, deleteSv and addDate both pass an anonymous `object : ReqCallback<...>()`. The parentheses call a superclass constructor, which only works while ReqCallback is a class. Once ReqCallback is an interface, Kotlin rejects that constructor call. So every anonymous implementation in the project has to drop the parentheses: here, in SVFragment, GHBlackActivity, AddHouseActivity, PersonListActivity, ShortVedioFragment and SVAccostedActivity. New code such as the love-letter screen should be written the interface way from the start. I am making a syntactic change and nothing else. The onSuccess bodies, including the LifeCycleUtil.isAttach guard in addDate, stay as they are.

One edge case still needs a look. If the interface gives onFail or any other method no default body, each anonymous object must override it, or the call site will not compile. Any Java callers that extend ReqCallback also need `implements` instead of `extends`. A full build is the main test. Beyond that, a delete and a paged list load should still toast and refresh as before.